The story screen's tap handling uses names that misdescribe what they hold. `activity.autoTask` holds a `DoubleClickTask`, a timestamp is called `clickTime`, and when a pending task is discarded it gets `singleTap = true`, which reads like a tap type rather than "this one is dead". The names should say what each piece is for, so the code is easier to follow. Tap timing and behaviour must not change.

Today `onClick` records the current time. If a task is pending and the new tap comes less than 250 ms after that task's `clickTime`, it only sets `doubleTap`, and the already-posted task still runs. Otherwise it sets `singleTap` on the old task, removes it from `fullscreenLayout`, creates a fresh task stamped with the new time, and posts it 260 ms out. With no pending task, it creates and posts a new one the same way. The confusing part is `singleTap`: it is set only on the task being thrown away, so it really means cancelled. The field and class names also imply the task exists only for double clicks, though it is the pending action itself.

I am only renaming. The field becomes `autoAdvanceTask`, the class `AutoAdvanceTask`, the timestamp `startTime`, and the discard flag `cancelled`. The 250 ms check, the 260 ms delay and the `doubleTap` flag stay as they are. The activity's field and inner class have to change with this, probably including whatever `run()` does with the old flag, and every other reference needs a look. A similar rename is happening in the fragment's click listener. A test should confirm that behaviour is identical. Two taps less than 250 ms apart should set `doubleTap` and post nothing new. Taps 250 ms or more apart should mark the old task cancelled, unpost it and post a new one.